The restaurant selector dialog has three problems. Opening it as a user who is not a connect-app user can freeze the UI, because the caller blocks until the sharing state is published. In one branch of the data-loading callback the fragment is never marked as having data, so the list can stay in its loading state. Tapping a "going for" row that is being removed or rebound can crash with an index error. The dialog should stay responsive, always leave the loading state, and ignore taps on rows that are no longer valid.

Right now setCurrentStateAsync is async in name only. When mIsConnectAppUser is false, it takes mLock on the caller's own thread, starts a worker that runs setCurrentState, and then calls mSharingCondition.awaitUninterruptibly. The caller stays parked until setSharingDataDone signals. If the caller is the main thread, the UI freezes for as long as publishing takes, and it freezes for good if the signal never comes. I will keep the lock and condition handshake as it is, but run the lock, the worker start and the wait inside a separate waiting thread, so the caller returns at once. I could drop the wait entirely, but that would lose whatever ordering the lock gives setSharingDataDone. Moving the whole wait off the caller is the smaller, safer change. The doc comment needs updating to say the waiting now happens on a new thread. Whether any caller relies on setCurrentState having finished when the method returns still needs a look.

In the data callback, setDataAvailable is only called on the branch that also calls startSearch. I will add an else branch that calls setDataAvailable on its own, so the loading state clears whatever the outcome.

In the GoingFor click listener, getAdapterPosition can return RecyclerView.NO_POSITION during layout or removal, and passing that to mDataList.get throws. I will read the position once and return early on NO_POSITION, before the old selection is cleared, so selection state is left untouched. Tests should check three things: the caller returns without waiting for the signal, the dialog leaves its loading state in the else path, and a tap on a row with no position does nothing.